The shared gift rank sub-fragment base, the rank adapter, the province picker, the rank result model and the navigation helpers have all been reworked. The kuqun gift rank base fragment still uses the old names, so it no longer builds against them. It needs to follow the new API while the kuqun rank page behaves exactly as before. That behaviour covers the province filter, which the hot rank does not have, the top list, the own-group header bar, item clicks with slide-next, and the click statistics for the day, week and hot ranks.

Right now this abstract fragment overrides hooks on its parent that no longer exist under those names: loadProvinces, getListAdapter, showLoading, showNoData, onDataLoaded, onListItemClick, setHashTags, showHeaderBar and hideHeaderBar. It also reads parent fields such as subRankType, requestType, adcode, rankHeader, refreshView and tagView. The sibling fragments have already moved to the new names. For example, the kuqun and user rank fragments now use setLoading, resetState, loadData and onRefresh, with initRankType, rankType, provinceCode and provinceName. So the cause is only the base and helper rework, and the fix here is to follow it rather than add a layer that adapts the old API.

The mapping is mostly one to one. The loadProvinces override becomes onHeaderCreated, and it still returns early for rank type 2, now checked through initRankType. requestProvinceList becomes loadCities. On ProvinceView, setProvinces and setSelectedProvince become setCities and filterCities. The city callback keeps its guard: it acts only on a city with a non-empty adcode and name whose adcode differs from the current one. It now stores the new value into provinceCode, sets the title on headerView, persists it through setProvinceCode and setProvinceName, calls onRefresh and hides the picker with toggleProvince(false). The hooks for loading and empty states become onLoadStart and showEmpty, and both still hide headerContainer.

The new base probably no longer owns headerContainer and headerItemView, so I declare them here as protected fields. I still need to check where they are assigned. The last-hour fragment's initHeader builds a local LinearLayout named headerContainer, so I have to confirm the field itself is set before onLoadStart or showEmpty touch it. Otherwise those calls would throw a NullPointerException.

In bindRankList, the result fields are now items and selfItem. The list still updates only for a non-empty list whose requestId equals rankType. When that happens it calls pullToRefresh.onRefreshComplete, then setItems with the full list and setData with extractTopItems. The header title is shown, and the countdown is shown only when updateTime is not the empty string, and that value still goes through Long.parseLong. The own-group block still runs for any response, and hasGiftInfo still gates onScrollUpAction and onScrollDownAction. On an item click, slide-next prefers getItems. getData probably returns a plain List now, so I wrap it in a new ArrayList before passing it to initWithGiftList. The statistics switch from getOwnerFragment to getParentFragment and from subRankType to initRankType, keeping the same labels.

Several smaller moves go along with this. OnRankItemClickListener now lives inside RankAdapter. The header item click goes through openKuqunChatWithExtras with info.name in place of openGroupChat and groupName. The display size comes from getActivity(). In showTopMembers, the tag view becomes filterTabView: it is still created once, set as the header's top view, and fed its tags through bindImages. The old call that added the tag container and divider as header views becomes adjustTopMargins on the empty and error views. I need to check that this really keeps the layout the same, and not just that it compiles.

A test should cover four things. A response whose requestId differs from rankType, or whose list is empty, must leave the adapter untouched but still bind the own-group header when selfItem is present. A click at a position below getHeaderViewsCount must be ignored. Slide-next must fall back to the display list when the full list is null. Choosing the same province code twice must not trigger a refresh, and the hot rank must never load cities.